Several test classes each carry their own copy of the steps that sign the sample user in through the More tab and then wait for the profile to arrive. This file is one of them, in the helper that opens the editor for the user's own post. The copies can drift apart, and any change to the sign-in flow means editing every copy. The sign-in should live in one shared place and be reused by every test that needs it.

Right now editorOfTheOwnPost does the whole flow by hand. It taps tab_more and sign_in_button, fills the user-name and password EditTexts with reader@example.com and reader-pass, and taps authorization_btn_authorize. Then it loops up to 30 times, settling 500 ms each pass, until ServiceRegistry.getDefaultService() exists and has userInfo. RegisteredAccountTest, BookmarkCollectionsTest and HubBannerTest repeat the same block. Only RegisteredAccountTest carries the comment that sign-in ends once the profile has come. I'd rather not put a base test class or a JUnit rule under these unrelated tests. StartMain already holds the shared tap, settle and launch helpers, so a public static signInTheSampleUser(Activity) there fits best. It keeps the waiting loop exactly as it is, and it takes Activity so any Main can call it.

Here the call replaces the block, and the settle(1000) that follows stays in the caller, since HubBannerTest doesn't use it. This file no longer uses ServiceRegistry, so that import goes; the EditText import probably still needs to stay, so I'll check for other uses. StartMain gains the EditText and ServiceRegistry imports. No new test is needed. The existing editor, account, bookmark and banner tests should still pass, which shows the moved sign-in behaves the same.